Every Robolectric test class for the "My" page has to carry its own @After teardown that calls MyRun.forgetReceivers(), or state from one test leaks into the next. The tests also reach through MyRun for helpers that have nothing to do with the My page: reading a view's texts, typing into a field, clicking with a settle delay, making a new phone number. Cleanup should happen without each class having to remember it, and these shared helpers should live with the app-wide test runner.

Right now SettingsTest, PointsTest, ComplaintTest, FollowedShopsTest and MyCommentsTest each declare an @After method whose only job is MyRun.forgetReceivers(). Each imports org.junit.After for that method alone. If a new test class forgets this boilerplate, receivers registered in one test probably stay behind and affect later ones. So the cleanup should happen centrally, most likely inside AppRun's setup or settle lifecycle. Then the per-class teardown and its import can go. I need to confirm that AppRun really does that reset on every test before deleting these methods.

The same classes also call MyRun.texts, MyRun.type, MyRun.click and MyRun.newPhone. None of these is specific to the My screen. Texts, type and click take any Activity or View and also serve ComplaintTest and the settings about/feedback screens. I'm moving them onto AppRun, which already holds next and settle, and switching the callers over. Helpers that really are about the My page stay on MyRun: openMy, openMyLoggedIn, alerts, api, memberId, drag, shownList, tab and clickText. I'm not adding delegating shims on MyRun, because keeping the old names would let both call styles linger. The signatures stay the same, including click's millisecond delay argument.

Other test files probably use the old MyRun names too, so I have to find and update every caller or the build breaks. The existing assertions are the check: the "当前版本：2.2" text, the feedback alert, the complaint alerts and the points texts should all pass unchanged. Running the classes together in one JVM should show that receiver cleanup still happens without any per-class @After.